When the Ubidule verification flow reads its input .dat files, any failure is printed and swallowed. A file can be missing, or shorter than the expected number of tests. In that case the values quietly become zeros and the run goes on to send garbage to the board and compare it. Reading the input data should report failure, and the client should stop and return false rather than continue. The files should also be closed afterwards.

Today readInputData in M2MData opens one BinaryIn per input, prints the nbsamples and size header ints, and then reads nbTests floats into each inputData vector. BinaryIn catches every IOException itself and returns 0 from readInt and readFloat. A missing or truncated input file therefore never reaches the caller. The method is void, and M2MClient keeps going with zero-filled data. The streams are never closed either.

BinaryIn's constructors and read methods are being changed to throw IOException and to gain a close method. Given that, I make readInputData return a boolean. I wrap the open, header and sample loops in one try block. On IOException I print a short message to stderr and return false. A finally block closes every BinaryIn that was actually created. The null check matters because the array entries after a failed open stay null. I prefer returning false over letting the exception propagate, because M2MClient's caller works with booleans and Errors. That client needs to check the result and return false early. The socket and comparison code there also needs its own try/catch for the now-checked exceptions.

One edge case is a file that has its header but too few floats, as when file_input2 is rewritten with three values while four tests are expected. readFloat now hits end of file and throws. The whole run should then return false. A test should cover that, along with the normal path where input data reads cleanly and the flow still succeeds.